Across many activities, the private setup method called from onCreate is named initSwipeBack. It sets toolbar text, binds state views and wires listeners, and has nothing to do with swipe-back. The misleading name confuses readers and the comments that refer to it. The name should describe what the method actually does.

In OrderDetailsActivity, onCreate calls loadOrderDetail and then initSwipeBack. That method binds the state view to ll_order_detail_content, shows the loading view, and sets a retry listener. It does nothing related to swipe-back gestures. The comment above the call explains that the request starts before the view is wrapped, so the wrapping method must run in the same call. That comment names the method too. The same misnamed helper appears in MyOrderActivity, RechargeActivity, GoodDetailActivity and others. So this is a project-wide rename, not a local one.

I'll rename the method to initViews in every activity. I'll also update the comments that mention it, including the one in the CouponActivity view binder. This is a pure rename. Call order must stay exactly as it is, because OrderDetailsActivity and DetectionReportListActivity depend on that ordering. The method is private in each class, so no external callers break. I still need to search for any remaining references to initSwipeBack, for example in BaseActivity or in layouts referenced by reflection. A build plus a smoke launch of each screen is enough to pin this down.